The log tag field in the Tab widget is named tag2. Sibling classes use the same kind of numbered name, such as tag3 and tag4, and AppUtils has a parameter called activityNone. These names say nothing about their purpose. In Tab, tag2 is also easy to confuse with the child tags firstIndex and secondIndex that the class looks up by tag. The field should have a clear, consistent name so the logging code reads plainly, with no change in behaviour.

Tab keeps a private final String holding "Tab", and its only use is as the first argument to Logger.debug. That happens in the click handler, which logs ACTION_UP when the child at secondIndex exists and is visible, and in both branches of setSelected. Calling this field tag2 is misleading, because the class already deals with numbered child tags through getChildByTag(firstIndex) and getChildByTag(secondIndex). A reader could easily think tag2 is related to secondIndex. I'm renaming it logTag to say what it is for. MainMenus and GameStartHandler get the same name, so each class uses one identifier for its logging tag.

I'm keeping it as a per-class field rather than moving to a shared constant or a name derived from the class. That keeps the change a pure rename with no risk to the logged strings. The value "Tab" and every log message stay exactly the same. Every use inside Tab has to move to the new name, and the field is private, so nothing outside the class can break. There is no behaviour for a test to pin down. Compiling is enough, and the log output should be identical.